The Google Pay launcher component factory, like the Link, payment launcher and payment element component factories, checks its inputs and types its provider fields through `Preconditions3`, `Provider3` and `Provider2`. It is unclear what these names refer to, and they differ from one class to the next. That makes the dependency wiring hard to read and hard to check against the DI runtime it relies on.

These classes should refer to Dagger's own `dagger.internal.Preconditions` and `dagger.internal.Provider` directly and consistently. Null-argument checks and provider wiring must behave exactly as before.

Today the factory's `create` calls `Preconditions3.checkNotNull` on every argument before it builds a `LauncherComponent`. This covers the context, the boxed `isLive` flag, both key functions, the allowed-country set, the config and both filters. The subcomponent factory checks `arg` and `lifecycleOwner` the same way. Every provider field in `LauncherComponent` is declared as `Provider3`. In the initialization code, `fundingFilterProvider` and `setProvider` are cast to `Provider2` before they are handed to `JsonFactoryProvider.create` and `PaymentAnalyticsRequestFactoryProvider.create`. So one class names three provider-like types, and nothing at the use site says which DI contract each one stands for.

The underlying need is that these component classes depend on Dagger's internal runtime types. Dagger's internal runtime has one `Preconditions` and one `Provider`. I want every reference to resolve to those two and nothing else. I'll write them fully qualified, as `dagger.internal.Preconditions` and `dagger.internal.Provider`, rather than importing them. Nearby code probably has other types called `Provider`, and a bare name could bind to the wrong one quietly. The qualified name removes that doubt on every line. The cost is longer lines, and that seems worth it for wiring code like this.

Changing the field types changes what the assignments must satisfy. `ApplicationHandleFactory.create`, `ProviderUtils.memoize`, `RequestOptionsFactory.create`, `DispatcherFactory.create`, `ConfirmationStatusFactory.create` and `ApiRequestFactory.create` all assign into these fields. Their return types still need a look, to confirm they are assignable to `dagger.internal.Provider`. Likewise, the parameters of `JsonFactoryProvider.create` and `PaymentAnalyticsRequestFactoryProvider.create` must accept `dagger.internal.Provider` at the positions where `Provider2` used to be cast in. The cast to `DispatcherFactory` on `connectionHelper` is a separate constraint, and I'm leaving it alone.

The two casts need care. Once `fundingFilterProvider` and `setProvider` are declared as `dagger.internal.Provider`, casting them to that same type can no longer fail. The comment still warns about a `ClassCastException` during construction. I'll update its wording to name the new type, but that warning is now probably stale, and the comment should get another look. The `isLive` check is unchanged in meaning. The primitive is still boxed for the call, so that check can never fire. I'm keeping it only to preserve the existing call pattern.

This file isn't the only one affected. The Link component factory, the payment launcher components and the payment element factory use the same pattern and need the same treatment. In the payment element factory that includes fields currently typed `ConfirmationDelegate`. Every class that builds one of these graphs needs to end up on the same two Dagger types, so none of them keeps an unclear alias. Any other class still referring to `Preconditions3`, `Provider3` or `Provider2` should be found and switched over as well.

A test should build a `LauncherComponent` through the factory with valid arguments and confirm that construction completes without a `ClassCastException`. It should also confirm that the memoized providers, such as `jsonFactoryProvider` and `analyticsFactoryProvider`, hand back the same instance on repeated `get` calls. The test should pass null for each reference argument of `create` in turn, and for `arg` and `lifecycleOwner` on the subcomponent factory, and assert that each call fails at the check rather than deeper inside a provider. The same construction and null-argument tests are worth repeating for the other component factories.